The preference that decides whether video subtitles are shown is read and written through accessors named as if they control whether video is enabled. The naming misleads anyone working in the player code. Give them names that say what they actually govern, subtitle visibility, with no change in behaviour.

Right now AppMode exposes isVideoEnabled and setVideoEnabled, but both only touch KEY_VIDEO_SUBTITLE, which defaults to true. The callers make the confusion worse. ControllerFragment uses it to pick between video_subtitle_on and video_subtitle_off. VideoFragment seeds subtitleShown from it. ContentVideoActivity stores it in subtitleOn. PDFVideoActivity stores it in a field called videoEnabled. Readers can easily assume it toggles playback itself.

I'll rename the pair to isSubtitleEnabled and setSubtitleEnabled and update every reader and writer: ControllerFragment, VideoFragment, ContentVideoActivity and PDFVideoActivity. I'm keeping the key and the default untouched, so users' saved choices carry over without any migration. Renaming the videoEnabled field in PDFVideoActivity would also help, but I'm leaving it for now to keep this pure. There is no behaviour to test beyond compiling. A quick check that the subtitle toggle still persists across screens would be enough, and I should still grep for any other callers of the old names.